The post details screen's hand-written component still expects dependencies the app component and the fragment no longer provide in that form. The action selection task and the post details fragment need to be wired to what is on offer now, so the project builds again and the screen gets everything it needs when it opens.

Today PostDetailsComponentImpl fills ActionSelectionTask's api from appComponent.actionApi(). It fills PostDetailsFragment's helper through injectPostDetailsHelper from appComponent.postDetailsHelper(). Probably those provision methods and that injector method have been renamed or replaced elsewhere. The fix that fits is to follow the component as it is now. The task should take its api from actionSelectionApi(), and the fragment's remaining member should go through injectPreferences, fed by appComponent.logger(). Pairing a method named "preferences" with "logger" is unclear, so I still need to check that the parameter type of injectPreferences matches what logger() returns. I keep the existing pattern: each value is wrapped in Preconditions.checkNotNull with the same message, so a null still fails at injection time. I don't build these objects locally. Presenter and adapter injection stay as they are.

A test should inject a PostDetailsFragment and an ActionSelectionTask through a component built on a stub AppComponent. It should check that each field receives exactly the object from the new provision methods, and that a null from either one throws with the "Cannot return null" message.